When choosing a customer from the reserve form, the app decides between the plain customer picker and member scan using a generic "enabled" setting. It should instead follow whether the store has Bliss integration. The started-order confirmation should also reflect Bliss-redeemable items and amounts specifically, not generic bliss or points checks. That way the wrong flow and misleading messages are avoided.

Today the branch in ReserveDialogActions reads SessionManager.settings.enabled. When it is false the code opens CustomerSelectDialogFragment. When it is true, and the customer is still the default one (isDefaultCustomer), it calls showMemberScanDialog. Otherwise it builds a confirmation from stateHolder.hasBliss() and hasPoints(). The flag is too generic. Member scan only makes sense when Bliss integration is on, so I switch the check to settings.isBlissIntegrated. Adding a separate condition next to enabled would keep the ambiguity. The message inputs should measure what a customer change would actually lose: redeemable Bliss items and redeemable Bliss amounts. So I use hasBlissRedeemable and hasBlissRedeemableAmount on SalesInvoiceDomain.

The message mapping stays as it is. Points-only still shares the "both" text, and Bliss-only and neither each keep their own text. I'll update the inline comment so it names Bliss integration. Other files need matching work. The isBlissIntegrated setting and the two redeemable methods on SalesInvoiceDomain probably have to exist or be renamed there. Any other readers of settings.enabled still need a look. Tests should cover three cases: integration off opens the picker, integration on with a default customer opens the scan, and a started order picks the correct message for each redeemable combination.